The area request client mishandles two edge cases. An empty tatp parameter throws NumberFormatException out of the request instead of just sending no tmid. Whitespace after an end tag can also overwrite parsed fields or break number parsing. Both should be handled quietly, as in the notify-condition client.

When the request is built, the check for whether to send tmid runs Integer.valueOf(tatp) whenever tatp is non-null. The earlier block only adds tatp when it is non-empty, but this check does not have that guard. An empty string therefore throws NumberFormatException, even though an empty tatp should just mean "no tmid". I will add a length check before Integer.valueOf. A non-numeric, non-empty tatp still throws, and that is the same as before. In the XML parser, name is left at the last start tag's value after its END_TAG. Whitespace TEXT that follows can then match "errMsgId" or a numeric field and get stored or parsed.

I will reset name to "" at END_TAG, the way NotifyConditionRequestClient does with tagName. That client also resets after each text event, and I should check whether this parser does too. Resetting at END_TAG also covers empty elements, where no text event comes between the start and end tags. Tests should cover three things. An empty tatp should add no tmid and not throw. Indented XML, including an empty element, should leave the fields correct. A tatp of "2" with a tmid should still include the tmid.